In the video kirtan library screen, switching between the tracks, playlists and albums chips breaks paging. After a few switches, scrolling to the bottom of one list can start loads for lists that are no longer selected, often more than once. A newly selected list also does not start from its first page. And if a page request fails or comes back unusable, scrolling never asks for more again. Each chip should page through its own list from the beginning, only the visible list should load, and a failed request should not block later ones.

Each of the three chip handlers (tracks, playlists, albums) clears its adapter with submitList(null). It then calls addOnScrollChangedListener on the RecyclerView's viewTreeObserver, passing a fresh lambda, and then calls its load function. Nothing ever removes those lambdas. Every chip tap adds one more listener to the same observer, and all of them keep running. The lambdas run a near-bottom test, within 100 px of the visible bottom, checked against tracks.size, playlists.size or albums.size. From there they probably advance the page and call their own loader. So once a user has tapped tracks and then albums, reaching the bottom of the albums list can also run the tracks listener. Tapping the same chip twice doubles the calls to that chip's loader.

The second cause is the shared page counter. The handlers never set it back, so a list selected after scrolling another one starts from whatever page that list reached. The third is isLoading. In the three load paths there is an else branch that hides the progress bar and touches the fragment's ConstraintLayout, which is probably the failure or empty-response path. That branch leaves isLoading as it was. If the scroll lambdas skip loading while isLoading is true, which is likely, then one bad response stops paging for the rest of the session.

My fix keeps the per-chip lambdas, since each one is tied to its own list and its own size check. The fragment holds a single reference to the currently active listener in a new private field of type ViewTreeObserver.OnScrollChangedListener. In each handler I remove the previous listener from the observer if there is one, build the new lambda as an explicit OnScrollChangedListener, store it, and add it before calling the loader. The same handlers also reset page to 1. In the three else branches I set isLoading back to false. Another option is one listener added once that branches on the selected chip. That would need a "current chip" state the fragment does not clearly keep, and it would mean rewriting three blocks that already work on their own. Swapping a stored reference is the smaller change.

There are a few edge cases. On the first chip tap the field is null, so nothing is removed. Removing a listener that was registered on a different ViewTreeObserver instance does nothing harmful. The field outlives the fragment's view, so after the view is recreated the stale reference is simply removed from the new observer without effect. Whether the listener should also be detached in onDestroyView still needs a look, because the old observer may keep the lambda alive. The empty-list case inside the lambdas still throws at !! and is swallowed by the catch. I am leaving that as it is.

Nothing outside this class needs to change. The new field is private, and page and isLoading are already fields here. I should confirm that the success branches of the three loaders already clear isLoading, so that only the else branches lack it.

A test should tap the chips in turn, for example tracks, albums, tracks, then scroll to the bottom. It should check that only the tracks loader is called, exactly once, and that it asks for page 1 first and then page 2. It should also feed a response that goes through the else branch, then scroll again and check that another request is made.